The sort-card pager adapter always starts with its own empty list of sort cards. The screen that owns the pager already holds the list of sort cards it wants to show. The adapter should be created with that list so the pages match it from the start.

Today the SortCardPagerAdapter constructor takes only a FragmentManager. It sets up the fragment cache as a SparseArray of weak references to GoodsListFragment, then makes a fresh ArrayList for sortCards. Any caller that already has the cards has to fill them in through some later path, and the adapter cannot show the right pages until then. The simplest fix is to take the list as a second constructor argument and keep that reference as is, with no copy. The adapter then reflects whatever list the owner manages. The java.util.ArrayList import is then unused and can go.

There are costs to this. Keeping the caller's reference means changes to the list outside the adapter still need notifyDataSetChanged to take effect. Passing null would probably break count and item lookups unless callers never do that. Every place that builds the adapter needs the new signature, and I still need to check those. A test should confirm that the page count and the cards at each position match the list that is passed in.